The city/state/county lookup by ZIP code in the second verification-questions view model publishes its result as a list of untyped objects. Every screen that observes it has to cast each entry before it can fill in the address fields, and a wrong cast only fails at runtime. The published result should carry the actual city/state/county models, so the UI can use them directly and mistakes show up at compile time.

Today `cityStateCountyLiveData` and its public view `cityStateCountyResult` are declared as `Resource<List<Any>>`. The lookup posts `Resource.loading()` and runs `fetchCityStateCounty` on the io scheduler. It then feeds the domain result through `cityStateCountyInfoModelMapper.toModels` inside a `MappingObserver`. The mapper already produces `CityStateCountyInfoModel` objects. Only the declared type of the live data drops that information, so the fix is to narrow both the backing field and the public getter to `List<CityStateCountyInfoModel>`. I keep the change to types and leave the loading/success flow alone.

Once the live data is typed precisely, I give the `MappingObserver` its input and output types explicitly rather than relying on inference. The input is a list of the domain `CityStateCountyInfo` and the output is a list of `CityStateCountyInfoModel`. That way a mismatch between the interactor's result, the mapper and the live data fails to compile. I spell the domain type with its full package path, so it cannot be mixed up with the similarly named model type. In the verification-questions request path, I also drop the comment claiming that `toRegistrationRequest` turns a null reset answer or notification flag into an empty string. I can't confirm that from here, and a comment that may be wrong is worse than none.

Observers of `cityStateCountyResult` probably cast today. They still need a look so the casts can go. A test should run the lookup with a ZIP code and a stubbed interactor and mapper. It should check that the result emits loading and then success carrying exactly the mapper's `CityStateCountyInfoModel` list.